When a hunt pilot joins and the lookup of its existing group fails with an ordering error, the error is only logged. The join then carries on as if no group existed, and a second group gets composed beside the one that failed to load. The join of a pilot should stop in that case. Looking up the group for a member should keep its current, lenient behaviour.

Today getGroupActionForPilot calls getGroupActionForPilotInOrder, and on an OrderException it logs the error and returns whatever grpActionForPilot holds, probably null. In the join path, a missing group action means "no existing group for this DN", so a new group is created with the pilot in it. A failure to load the real group therefore turns into a duplicate group. The same helper is also reached through getGroupActionForMember, where a logged error and a possibly null result is the existing behaviour. That path is used by other callers that I have not checked, so I do not want to change it.

I'll add a boolean that says whether the pilot is joining. The join site passes true and getGroupActionForMember passes false. When joining, I rethrow as an IllegalStateException whose message is getHuntType() followed by the original exception message. I keep the Log.error call in both cases. A test should show that a join with a failing order lookup throws and creates no group, and that the member lookup still returns without throwing.